The generated binding classes in the home module call an unclearly named helper, m_2.i(), to get the default data-binding component. This name is hard to read and maintain, and readers cannot tell what it does. These bindings should use the standard, readable DataBindingUtil.getDefaultComponent() API instead, consistently across every binding class.

Right now HomeQualityFooterViewBinding imports androidx.databinding.m_2. Its no-component inflate overloads and its single-argument bind all pass m_2.i() as the component argument, and a comment says the component comes from m_2.i(). The name tells a reader nothing. From the way it is used, it is probably just the default component accessor, and DataBindingUtil.getDefaultComponent() is the documented name for that. I will switch the import and the three call sites, and update the comment so it names the same method. The deprecated overloads and the component-taking variants stay as they are.

The same pattern appears in many other binding classes: GuideFindLawyerOneBinding, ItemNewestOrderLayoutBinding, NewFindLawyerItemViewBinding, ActivityMainBinding, DialogPhoneConsultBinding, ActivitySelfSpecialBinding, and more. I will change them all together so none still reference m_2. Aliasing m_2 to the real class would keep the unclear name around, so I am not doing that. I still need to check that no other code depends on m_2. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding, and that no reference to m_2 remains.